When a unit scheme in the car catalogue has a part with variants and the user picks one (for example "Колодки (Япония)") on the variant page, returning to the unit does nothing with that choice. The unit should reload narrowed to the chosen variant, with the bottom bar and its "all offers" action available for the part. This matters so users can reach prices for the exact variant they picked.

Today, DetailsSchemeFragment loads its vehicleUnit from its arguments in loadUnit and ignores any variant chosen on the variant page. So after the user picks a variant and comes back, the scheme shows the same unit as before. The bottom bar is probably not re-shown on return either, which leaves "Все предложения" out of reach. The choice is kept on the activity, so I read it through FragmentCallbackShopBranch: if getSelectedVariantSSD is non-null, I set it on vehicleUnit, and then I clear it right away so it narrows the unit only once. I guard with instanceof in case the host activity does not implement the interface. In onStart I call mRootHandler.showBottomBar(this) so the bar returns whenever the fragment comes back. I considered passing the ssd through fragment arguments, but the variant page's message (1048593) already puts the value on the activity side, and that message handling still needs a look.

The test should drive the whole path. It opens "Колодки тормозные передние", picks "Колодки (Япония)", waits for DetailsSchemeFragment again, and taps the part. Then it waits for the show_all_prices_small button on the narrowed view, goes back, and uses that same narrowed view for the later price step. The reference to the old scheme view would no longer be the live page.